The injection listener is tied to DisposisiNotesBaseActivity, so other detail screens built on InjectableDetailActivity cannot reuse it. Each one needs its own ad-hoc context listener. Detail activities should all get dependency injection through one shared mechanism once a context becomes available.

Right now DisposisiNotesActivityInjector holds a DisposisiNotesBaseActivity and, in onContextAvailable, reads its injected flag. If the flag is set, it returns early, so injection happens only once. InjectableDetailActivity does not use this class. In its constructor it registers a separate DetailContextListener through addContextListener. That leaves two listeners doing the same job. I want the shared base class to own the injector. So I am widening the field and constructor parameter to InjectableDetailActivity, and the constructor will register the injector via the standard addOnContextAvailableListener.

The early return on injected still has to work. That means InjectableDetailActivity must expose an injected field, which still needs a look. In the same base class, the saved-state holder should get its extras from getDefaultViewModelCreationExtras() rather than getHostContext() when it is invalid. Any remaining users of DisposisiNotesBaseActivity and DetailContextListener need checking. A test should confirm that injection runs exactly once per activity instance, even when the context listener fires again.